The page-load coroutine step in our wallpaper view is hard to read next to its sibling suspend lambdas. It uses vague names such as `num`, `networkState` and `taskScope`, and bare magic values like `-999` for the empty-result code and `0` for view visibility. It also has redundant double casts and a local variable that shadows the field it copies. I want it brought in line with the naming and style of the other lambdas so that reviewers can follow the empty-versus-error branching at a glance. Behaviour must not change: the same codes show the empty view, and every other failure still goes to error handling.

`PageLoadSuspendLambda` shows loading and then checks whether `pageResult` has no page list. If so, it pulls the integer code out of the error pair. A code of -999 or -992 sets the view state to 2 and makes the empty view visible. Any other code reads the message from the error pair, runs `checkNotNull` on it and passes it to `WallpaperView.handleError`. The logic is fine, but the presentation hides it. `num` says nothing about what it holds, and `-999` and the visibility argument `0` are unexplained literals. A local `wallpaperView` copies `this.wallpaperView` only to be passed once. The constructor parameter is called `networkState` but is stored as `pageResult`, and its cast goes through a raw `(Pair)`. `create` has a doubled `(Continuation<Unit>) (Continuation)` cast.

I'm doing a rename-and-tidy pass that matches what I'm applying to `RefreshSuspendLambda`, `ApplySuspendLambda`, `ResetLoadingSuspendLambda` and `RefreshWithBitmapSuspendLambda`. The coroutine scope parameter of `invoke` becomes `scope`, and `create` returns with a single raw `(Continuation)` cast. Here, `num` becomes `code` and `networkState` becomes `pageResult`. `View.VISIBLE` replaces `0`, which needs the `android.view.View` import. The shadowing local goes, and `this.wallpaperView` is passed directly. For -999 I'll reference `WallpaperPage.CODE_EMPTY`. I still need to confirm that the constant exists with exactly that value before relying on it.

I'm deliberately not naming -992 or the state value 2 yet. I don't have a confident name for either, and a wrong name is worse than a literal. The existing comment already documents both codes, so I'll keep it. The narrower constructor cast, from the wildcard pair straight to the `List<Page>` pair without the raw hop, should still compile as an unchecked cast. I'll watch the build warnings to be sure. None of this touches control flow: `checkNotNull` on the message stays where it is, and so do the null handling of the error pair and the refresh-target step that follows.

A test should pin down the branching so that any slip in the rename shows up. A null page list with code -999 and one with code -992 should each set state 2 and leave the empty view `VISIBLE`. A different code with a non-null message should reach `handleError` with that exact message. A result with a non-null page list should skip both branches. Running the same cases before and after tells me the tidy-up is purely cosmetic.